The packet handler no longer lines up with the rest of the client after a round of renaming and moving of helper methods. Several opcode branches still call helpers by names or owning classes that have since changed. These cover chat and system messages, component text and colour, model angles and offsets, location spawns and the bridge check on ground-item placement. The handler needs to call the current helpers again so the client builds. Each packet must keep exactly its current behaviour, because any drift would silently corrupt interface or scene state.

The handler reads a packet's fields from the buffer and usually calls `ZoneUpdateDispatcher.processUpdateQueue` next. It then hands the decoded values to a static helper, clears `stream.currentSlot` and returns true. The decoding is fine. The problem is the last step: the helpers it names have been renamed or moved elsewhere in the project. The handler still calls `ResourceLoader2.handleMessage`, `ScriptHelpers.setColor`, `ResourceWorker.setText`, `LocalizedText.spawnLoc`, `ComponentModel.setAngles`, `DataBuffer.bindModel`, and `getBridges(...).isBridge` on the world.

The fix is to retarget each call site to the helper's current owner and name. I am deliberately not touching anything else. Argument order, the values passed, and the trailing integer or cast constants each call carries all stay as they are, because those helpers probably check or ignore them. The type-99 message branch keeps going to `ResourceLoader2`, only under its new method name. The type-98 branch to `SlotCounter.handleMessage` is already correct. Both text packets, one reading the string before the short and one after, must reach the same relocated `setText`. The two angle-setting sites must reach the same relocated method.

I could add thin forwarding methods under the old names so this file compiles untouched. That would leave two names for one operation and hide the rename. Other files are already moving to the new names in step, as the collision and movement code does. So I am updating callers directly and not keeping aliases.

The bridge check needs the most care. The ground-item branch bumps `adjustedPlane` when the plane is below 3 and the tile is flagged. That flag now comes from the world's collision accessor, with the same `localX`, `localY` and key. The NPC placement code elsewhere applies the same accessor in the same raise-the-level pattern. Still, the name `isWalkable` reads oddly next to a check that raises the level. Whether its truth value matches the old bridge test still needs a look in the collision class. The `adjustedPlane < 3` bound stays put, so plane 3 is never raised.

The model packet makes three calls in a row: it binds the object to the component, sets angles from `ModelDef`, then calls `ComponentOffset.set`. Only the first two change names. The order has to be preserved, because the offset and angle setters may depend on the bound model. `ComponentOffset` and `RenderHost.models` are unchanged. The location-spawn packet still subtracts `base.x` and `base.y` from the absolute coordinates, and only its callee's name changes.

The first test is that the project compiles with no references left to the old names. Beyond that, tests should feed a representative packet for each touched opcode and check the outcome. Component text should be set for both field orders. Colour should land on the right component hash. A model packet should apply angles, zoom and offsets from the definition. A location spawn should use coordinates relative to the world base. A ground item on a flagged tile below plane 3 should end up one plane higher.